The handler that reacts to MainActivity events (saving the referral URL, loading week documents, setting the due date, moving the week slider, finishing an app update) still uses MainActivity's old member names. MainActivity and its binding now expose these under different names, so this handler no longer compiles and nothing in it runs. Please bring the handler in line with the activity's and binding's current names, with no change in behaviour. Each case should do exactly what it does today: read and write the same data, update the same views and call the same follow-up actions.

The handler is a single `invoke` split by case. Case 0 stores the referral URL in shared preferences, then writes to the "users" collection through the activity's Firestore instance and its current user. Case 1 clears the activity's week list, fills it with `WeekInfo` objects from the snapshot, redraws week data only when the due-date field is non-zero, and hides a view on the binding. Case 2 stores the new due date, pushes it to the binding, and writes "udd" and "umd" to the user's document through the auth instance. Case 5 turns the slider's float progress into a week number for the bubble text, and the update case calls the activity's handler when `appUpdateInfo.b` equals 11.

Every one of these reads members that MainActivity no longer has under the old names. The collaborating classes already use the new ones: `MainClickListener` reads `weekList`, `pregnancyStartTime`, `currentWeekIndex` and `getBinding().weeksSlider`, and the new slider-release lambda in `E0.k_2` reads `weekStepLimit`, `minWeek` and `weeksSlider`. So this is a reference fix: `db` becomes `firestore`, `user` becomes `currentUser`, `mAuth` becomes `auth`, `weekInfoList` becomes `weekList`, `udd` becomes `lastPromptTime`, `umd` becomes `pregnancyStartTime`, `refreshTimeline` becomes `refreshWeekData`, `onUpdateDownloaded` becomes `showUpdateSnackbar`, `sliderMin` and `sliderRange` become `minWeek` and `weekStepLimit`, and on the binding `setUdd`, `weekSlider` and `loadingView` become `setDueDate`, `weeksSlider` and `weightHeightChart`.

I could add forwarding getters on MainActivity under the old names so this file stays untouched, but that leaves two names for each field while the other listeners have already moved to the new ones. Renaming at the call sites keeps a single vocabulary across the listeners.

The logic must not move. The Firestore keys stay "udd" and "umd" because they are stored document fields, not activity members, and the null-check messages passed to `Z6.h_2.l` stay "db" and "mAuth". The zero check in case 1 still compares against `0L`. The slider formula keeps its shape and its truncating `(int)` cast, and it now matches the one in `E0.k_2`, so the bubble and the week chosen on release agree. Case 0 still keys the user document through the current-user field while case 2 goes through auth; I keep that split as it is. The inline comments that mention "udd" and "activity.user" will then refer to old names; I may leave them for now but should update them soon. The case 1 binding field for the hidden view now carries a chart-like name, so I should confirm it is the same loading view and not a different one.

Beyond this file, I should check that nothing else in the project still uses the old member names. That includes the binding's generated setters and fields.

For testing, the best check is that the project compiles. After that, a handler-level test should confirm four things. A snapshot replaces the week list without duplicates. The refresh runs only when the due date is non-zero. Progress 0.5 with the current minimum and range yields the same truncated bubble text as before. A status of 11, and only 11, triggers the update snackbar.